Several Robolectric tests already keep the application in a local or field named app, yet they still call DBoperations.getInstance(RuntimeEnvironment.getApplication()) to open the database. Having two ways to name the same context is confusing. The tests should use app everywhere so they read consistently.

In ReminderTest, the reminder tests fetch the database with DBoperations.getInstance(RuntimeEnvironment.getApplication()). Right after that, they pass app to ReminderManager.setAlarmTime and to PreferenceManager.getDefaultSharedPreferences. Both names probably point to the same Application, so behaviour does not depend on which one is used. The mix is only noise, and a reader may wonder whether the database is bound to some other context. The same pattern shows up in WidgetTest, where app is a local variable, and in BackupTest, where app is used with shadowOf(app).grantPermissions.

I plan to make getInstance take app in each of these tests. I am not adding a helper that wraps the database lookup, because a one-word substitution keeps the tests direct. Any RuntimeEnvironment import that becomes unused needs a check before I remove it, since WidgetTest still uses it to set app. Other test files may have the same pattern and are worth a pass. No new assertions are needed. The existing tests should pass unchanged, which assumes that app and the runtime application are the same object.